MultiActionFunction2 has become hard to read and maintain. It still holds several tag branches, and a secondary constructor for one of them, that nothing in the app creates any longer. Each carries casts and behaviour a reader has to reason about for no benefit. Branch 18, which builds the completable that finalizes a purchase, goes through an unclear helper instead of the public RxJava Completable API. I want the class cut down to the branches still in use, with branch 18 built in a plain, recognisable way and its observable behaviour unchanged.

MultiActionFunction2 switches on `tag` and casts `firstArg`, `secondArg` and the argument to whatever each branch expects. Several branches belong to features that have moved elsewhere. Branch 3 opens the link held by the agreement dialog's LinkWarning. Branch 16 generates unique autofill names into a shared set. Branch 17 builds a purchase query single. Branch 19 removes a pending runnable from a dispatcher handler. Branch 20 writes a preference string, and a secondary constructor taking PreferenceKeys and a String exists only to reach it. Branch 21 connects the billing client. Branch 28 handles the password-check toggle on the login details screen. Each of these tags has to be confirmed unreferenced across the project before I delete it. That includes any construction with a literal tag value, because the instances are created by number and not through named factories.

I want to remove these branches instead of marking them deprecated or leaving a comment. The dispatch is untyped, so a stale branch costs nothing to keep on the surface, but it drags in imports and types that make the class look coupled to half the app. AgreementComponentImpl is imported only for branch 3, so that import goes too. DefaultAgreementComponent stays imported, and I should check whether it is still referenced once branch 3 is gone. The same applies to ConsumerSingleObserver, which branch 28 used. I need to check whether anything else in the file still uses it, and either drop it or leave it with a reason. The companion dispatchers get the same treatment. LambdaDispatcher6 loses its case 1 and the constructor that built it, plus case 20. LambdaDispatcher4 loses cases 20, 21 and 28. TaggedDispatcher loses its catch-all UCP authorization branch, and its doc comment now lists only tags 7, 8 and 9. Branch 28 here constructed `LambdaDispatcher6(19, ...)`, so removing it may leave case 19 there without callers. That needs a look before I decide whether it goes in this pass.

Branch 18 stays. It currently wraps a PurchaseFinalizer through `io.reactivex.internal.operators.completable.ufb1d`, and it is unclear what that helper adds. I want `io.reactivex.Completable.create(...)` instead, which is the public entry point for a source built from an on-subscribe callback. For that to compile, PurchaseFinalizer has to be usable as a CompletableOnSubscribe, which I must confirm. I also have to confirm that the helper did nothing extra, such as plugin hooks or scheduling, that callers rely on. The mode argument does not change: 0 when `isSubscription` is true and 1 otherwise.

One detail matters for anyone who might still rely on the removed code. Branch 20 returned null rather than Unit, and branch 16 returned a pair. Since no caller should remain, this only matters if I am wrong about a call site. A wrong guess about a construction by tag number would show up as an unmatched tag at runtime, not as a compile error, so the reference search has to be thorough.

The remaining branches, including 24 and the login-details branches that still exist, must keep their bodies exactly. This work only deletes and rewires the two factory calls in branch 18. I should not touch their casts or ordering.

A test should pin down branch 18. The returned Completable must run nothing until it is subscribed. When it is subscribed, it must invoke PurchaseFinalizer with the purchase details, the repository and mode 0 for a subscription and 1 otherwise, and it must complete or error the way the finalizer signals. A lighter check that surviving tags still dispatch to their handlers guards against accidental damage while trimming.